The square's dynamic list is requested without the member's login token, so the server cannot tell who is asking. The followed tab then cannot show only followed members' posts, and the like state may not reflect my own likes. Requests should identify the logged-in member.

DynamicListFragment calls dynamicPresenter.reqeust in three places: the initial load where the presenters are set up, onRefreshStart, and onLoadMoreStart. Each call passes categoryId and an empty string as the last argument, which is probably the authorization value. Without it, the backend probably treats the request as anonymous. For the followed tab it cannot filter to the members I follow. For each row it cannot decide whether I liked it, so a post liked only by its author may show "1" instead of "点赞".

The fix is to send "Bearer " plus the fragment's token at all three call sites, so refresh and load-more match the first load. The token field is probably set elsewhere in the fragment, and I still need to check what happens when it is empty. Tests should cover three things: the followed tab lists only posts by followed members; another member's like still shows "点赞"; and liking then unliking adds and removes only my id from the likers.